The tab pager adapter does not build. Its superclass and the type of its parcel `CREATOR` use unclear names that match nothing in the AndroidX fragment or Android parcel APIs. The tab screens need this adapter to compile and behave as a normal state-saving fragment pager.

Right now `TabPagerAdapter` extends `u_2(fm)`, imported from `androidx.fragment.app`, and the `TabItem` companion declares `CREATOR` as a bare `Creator<TabItem>`. `u_2` is not a class the AndroidX fragment library exposes, so it is unclear what it is meant to be. The bare `Creator` probably does not resolve unless it is imported somewhere in the file's header. The same kind of unclear names show up in other files, such as single-letter Realm calls that are being switched to `executeTransaction`, `where`, `delete` and similar. So this is part of a wider cleanup.

The adapter keeps its own list of tabs and has a `SparseArray` import, which fits a pager that saves fragment state. So I'll extend `FragmentStatePagerAdapter` with the existing single-argument constructor rather than the non-state variant. I'll write `Parcelable.Creator` in full so the code does not depend on a separate `Creator` import, and leave `createFromParcel` and the rest of the body as they are. The rest of the class should still be checked against the real superclass signatures, since overrides such as `getItem` and `getCount` must match. A test should round-trip a `TabItem` through a `Parcel` using `CREATOR`, and check that the adapter reports one page per tab.